In AdsManager, the "session" value parsed from the init params is kept as a static field, yet it is only needed while initialization runs. Keeping it as class-wide state makes the code harder to reason about. It should live only as long as the init logic that uses it, with no change to ad behaviour.

Right now AdsManager has a private static int named session, next to statics such as interReloadDelay, muted and topBanner. The init routine fills it from intParam(params, "session", 0), which defaults to 0. My understanding is that nothing outside that init block needs it, so there is no reason for the value to stay in static state after setup. If that holds, the field can go, and the value becomes a local declared where it is parsed, with the same intParam call and the same default.

Before removing the field, I still need to search the class for any other use of session, such as in a callback, a later method, or a getter. Any such use would fail to compile once the field is gone, and it would need to receive the value some other way. The other statics stay as they are, because they are probably read after init. No behaviour should change. A test should check that the init path still parses "session", including the default when the key is missing, and that ads load the same as before.